The corner color and size settings are saved and read through a helper with an unclear name, and the activity's refresh methods have vague names. I want these settings to go through Hawk directly, with clearer refresh names, so the storage path is obvious and consistent.

When a color is picked, the listener builds a "#"-prefixed hex string and sets it as the preview background. It then calls applyColor and stores the string under "CORNERS_COLOR" with b.d.a.g.b. Last, it calls updateCornerColor and updateCorners. EdgeService reads the same keys back with b.d.a.g.a. The seek listener writes "CORNERS_SIZE" the same way. That helper name says nothing about where the values live. The refresh names blur two jobs: refreshing the activity's views and pushing changes to the overlay service.

I'll call Hawk.put and Hawk.get directly. The keys and defaults stay exactly the same ("CORNERS_COLOR" with "#FF000000", and "CORNERS_SIZE" with defaultCornerSize), so earlier writers and readers still agree. Every reader and writer has to switch together, or the service will read a store that the listeners no longer write to. That means EdgeService's four corner updaters and the size listener change too. I'll rename the refresh calls to updateViewStates and updateCornerService. In the corner checkbox listeners, "prefs" becomes "adPrefs".

I still need to confirm that Hawk is initialised before any put or get. The service's corner updaters can run without the activity, so they need Hawk ready too. A test should pin down that a stored size gives windows of the matching pixel size and that a stored color becomes the MULTIPLY filter.